In the power selection panel, the level and discipline filters are meant to combine, but unchecking either one throws away the other. For example, with both filters on, unchecking the level filter shows every power, even though the discipline filter is still checked. The list should always reflect exactly the filters that remain checked. The highlighted power should also stay selected when the list is rebuilt.

The level and discipline check box handlers both do the same thing. When their box is checked they call applyFilters. When it is unchecked they set visiblePowers back to allPowers, which discards any other filter that is still active. The fix is to call applyFilters in both cases and let it rebuild from every checked filter. I still need to confirm that applyFilters starts from allPowers and skips filters whose boxes are unchecked. Otherwise calling it unconditionally would keep filtering by the unchecked criterion.

That exposes a second problem in refreshAvailableList. It reads the currently selected name by looking up the old list index in visiblePowers. By then visiblePowers has already been replaced, so the index can point at a different power than the one on screen. The length check only prevents a crash. The row still in availableModel is the reliable source, so I take the name from the row text after the "] " marker. I need to check that the row builder always writes that prefix. If it doesn't, indexOf returns -1 and the substring would cut the wrong part. Tests should check that unchecking one filter keeps the other's results, and that the selected power stays selected across filter changes.